The settings rows in SuperTextView draw their label and value text in fixed grey shades set in code. Because of that, they ignore the app's colour resources and drift from the rest of the UI whenever the palette or theme changes. The rows should follow the shared text colours.

Right now SuperTextView gives leftView a literal 0xFF212121 and rightView a literal 0xFF757575. Those values sit only in this class, so a change to the app's main or secondary text colour never reaches these rows. A resource-specific variant such as a night-mode palette would also never apply here. I'll look the colours up through getResources().getColor with R.color.text_main for the label and R.color.text_minor for the value, and import the project's R class.

I still need to check that both colour entries exist in the resources and that they roughly match the old greys, so the look doesn't jump. I'm using plain getColor rather than a themed lookup because this class sets everything in code, and the resource lookup is enough to centralise the values. Text size, gravity and the drawable padding stay as they are. A test should inflate the view and assert that both TextViews report the resource colours.